The message-sending listener interface that the input bar uses does not compile: its three methods (audio, text and @-mention) are written with bodies that only throw. I want it to be a proper callback contract that screens can implement, so the chat input module builds and sends messages.

Right now OnSendMessageListener declares onSendAudio, onSendText and onSendAt as public methods with bodies that throw UnsupportedOperationException("TODO"). Java does not allow an interface method to have a body unless it is marked default, static or private, so javac rejects this file. Anything that implements or calls the listener fails with it. InputBarListener and ImageBrowserConfig have the same problem and need the same fix.

I considered marking the methods default so the existing bodies stay valid. I rejected that because it only moves the failure to runtime: an implementer that forgets onSendAt would compile and then throw on the first mention. Plain abstract declarations make the compiler require every callback. That means every class implementing the interface now has to provide all three methods, so those classes still need a check. onSendAt takes a Collection<String>, so the java.util import at the top of the file has to stay. The key test is that the module compiles and that an implementation gets the duration and file path for audio, and the content plus mentioned users for @-messages.